The FragmentFindedBottomSheetBinding class can only be inflated with no parent and without attaching. Fragments and dialogs that need to inflate it into a container, so that the parent's layout params apply, have no way to do so. A parent-aware inflate entry point is wanted, matching the other binding classes in the package.

Today FragmentFindedBottomSheetBinding has a single static inflate(LayoutInflater). It fetches the default component from DataBindingUtil and calls ViewDataBinding.inflateInternal with layout id 2131558558, a null parent and attach set to false. So a caller in onCreateView cannot hand over its container. That means the root's layout params are not resolved against a parent, and the caller cannot have the view attached in the same step.

I am adding an overload that takes a ViewGroup root and a boolean attachToRoot. It passes both to inflateInternal, with the same layout id and DataBindingUtil.getDefaultComponent(). That matches the usual generated shape and the same overload I am adding to the sibling binding classes. The one-argument method stays unchanged for existing callers. It needs an import of android.view.ViewGroup. A test should check that inflating with a parent and attachToRoot true leaves the binding's root attached to that parent. With attachToRoot false, the root should carry layout params from the parent but have no parent of its own.